Java code that calls the stream lookups for audio, live and video (and the Twitch playlist lookup) cannot catch IOException from them, because the compiler sees no declared IOException. Network failures should be declared so that Java callers can handle them properly.

`Streams.audio`, `live` and `video` resolve stream URLs, probably over the network, so an IOException can escape from them. Kotlin does not declare checked exceptions, so the JVM signatures list none. A Java caller that wraps these calls in try/catch (IOException) then fails to compile, because javac reports that the exception is never thrown. The workaround would be catching Exception, which is too broad. Wrapping the failures in an unchecked exception inside Kotlin is another option, but it would change behaviour for existing Kotlin callers. Declaring `@Throws(IOException::class)` changes only the signature metadata. Nothing at runtime changes, and `@Synchronized` and the cache paths stay as they are.

The invalid-ID case from `check` is still an IllegalArgumentException from `require`, so it stays unchecked. `Twitch.playlist` needs the same declaration, since it is probably reached through the same Java paths. A useful test is a small Java caller that catches IOException from each of these methods and compiles.